The EMF-generated factory implementations in the expression metamodel import whole packages with wildcards, such as the object package's `*` import. Each one should instead list exactly the model types it uses. Wildcard imports hide dependencies, can cause name clashes and make generated output inconsistent.

The object factory implementation in `hu.renrelio.judo.meta.expression.object.impl` imports everything from `hu.renrelio.judo.meta.expression.object` with a single wildcard. The types it actually refers to are probably CastObject, ContainerExpression, ObjectFactory, ObjectFilterExpression, ObjectNavigationExpression, ObjectPackage, ObjectSelectorExpression, ObjectSwitchExpression and ObjectVariableReference. The EMF imports that follow are already explicit. I am replacing the wildcard with one import per type. I do not want to add a checkstyle suppression or accept the wildcard, because the sibling factories for collection, string, operator, logical, variable and temporal are being treated the same way. That keeps all the generated impls uniform.

The risk is missing a type the factory creates, or keeping one it no longer uses. The compiler catches the first case and an unused-import warning flags the second, so I will check both against the create methods. Behaviour does not change. A clean compile plus the existing factory tests, which instantiate each EClass, is enough to confirm it.